When a shopper picks a product option on the product detail screen, such as the 128 GB variant of the Velmeren One, and adds it to the basket, the chosen option does not carry through cleanly to checkout. The basket line should name the option, the basket total should include the option's extra price, and the order placed at checkout should record a subtotal that matches the basket. Today the option is reduced to a bare display name on the way into the basket, so what the customer is charged can drift from what they picked.

In the product detail fragment, `addToBasket` walks `selectedAttributes` and builds two comma-joined strings: one of the details' `name`s and one of their `additionalPrice`s. It passes both to `basketViewModel.setSaveProductObj`, together with `product.unitPrice + attributesPrice` and `product.originalPrice + attributesPrice`. Only the display name and additional price of each chosen detail go into the basket row. Nothing identifies which attribute detail was meant.

That is probably where the chosen option gets lost. Any later step that has to match the stored option back to a real attribute detail has nothing but a human-readable label to go on. That step might re-price the line, render it, or build the lines sent to the server for the transaction. A name is not a key, and two attributes could share one. So I will store each selection as the detail's `id`, then `#`, then its `name`, still comma-joined, and keep the prices string as it is. The id gives an exact match, and the name stays next to it so the basket can still show "128 GB" without a lookup. I could add a separate column for ids, but that would mean a schema change for the basket entity. Keeping one string with a delimiter stays inside the existing `setSaveProductObj` signature. Whatever reads this string on the basket and checkout side still needs a look. It has to split on `#` and show only the name part, or the raw id will leak onto the screen.

There are edge cases. With no attribute selected, the string stays empty, exactly as before. With several selected, the order of ids and names still follows the iteration order of `selectedAttributes.values()`, so it lines up with the prices string. A detail name that contains a comma or `#` would break the split. I should check whether the data can hold such names, but I won't guard against it here.

The existing checkout test in the basket screens test walks the whole flow inline. It presses `checkoutButton`, opens `CheckoutActivity`, fills the fragments, ticks the checkbox, presses `nextButton`, waits for `CheckoutStatusFragment`, and then asserts on `transactionObject`. I want the same walk for a second basket, so I'll pull those steps into a private static helper. It takes a `BasketListActivity`, pays cash on delivery, and returns the `CheckoutActivity`. The original test then only asserts that the payment method is COD, the item count is 2, the shipping method is Standard and the first address line is 2 Market Street.

The new test should go through the real screens, not seed the basket directly. It opens the product detail for "prd1" through `NavigationController` and waits until "VS-100" shows and the attribute header recycler has one child. It taps that header, waits for the `AlertDialog`, and clicks the list item starting with "128 GB". Then it presses "Add to basket". Next it opens a fresh `BasketListActivity`. It waits until the total text ends with "409.10" and the basket list shows "128 GB". Finally it runs the checkout helper and asserts that the transaction's `subTotalAmount` is "409.10". Together those checks pin down three things: the option is remembered, it is priced into the basket, and it reaches the order.

This needs imports for `ListView`, the appcompat `AlertDialog`, `ShadowDialog`, `NavigationController` and `ProductActivity`. The waits matter because the detail data and the dialog both arrive asynchronously.